The navigation route classes name their view-model parameters as if they were repositories. For example, AuctionsRoute takes an AuctionViewModel called auctionRepository. That misleads anyone reading or wiring the nav graph. The names should match the view-model types they hold, with no change in behavior.

AuctionsRoute takes an AuctionViewModel in a public val named auctionRepository and passes it straight to AuctionsScreen. The same mismatch runs through the navigation layer. AuctionDetailRoute, MyListingsRoute and the many constructor parameters of AppNavGraph all hold view models under "Repository" names. Some are odd, like listingRepository for a ThemeViewModel. The cause is naming, not logic. A reader would expect a data-layer object and could confuse it with the real repositories.

I'll rename the property to auctionViewModel and pass it along under the new name. The NavigationActions and NavActions helpers stay keyed on navController. Because the property is a public val, any call site that uses named arguments or reads the property must be updated in the same change. AppNavGraph and any other constructor call sites need a look. The route already renders the same screen with the same arguments, so a test needs only to check that everything compiles and that the auctions destination still gets the view model it was given.